The content model classes, DownloadAttachment among them, refer to helpers with opaque names such as y0_2.i, t9.j_2.a and la.e_2 for serialization, missing-field errors and equality. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization APIs directly, so the meaning is clear at a glance, while behaviour stays the same.

DownloadAttachment is annotated with la.e_2. Its serializer constructor checks that both low bits of the mask are set (3 != (i & 3)). When either bit is missing it calls y0_2.i with the mask, 3 and DownloadAttachmentSerializer.INSTANCE.d(), then throws null. Its equals compares downloadUrl through t9.j_2.a. It is unclear from the names alone what these helpers do. From how they are used, they are probably the serializable marker, the missing-field exception thrower, the descriptor getter and null-safe equality. So I replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and I add the matching imports.

The mask logic, the throw null fallback and the mediaAssetId comparison stay exactly as they are. The sibling classes (Tag, PurchaseResult, the request classes) get the same treatment, and so do their ab.b_2 hash and toString helpers. I still need to check that the serializer class actually exposes getDescriptor(). A test should confirm that decoding with only one required field present fails with the missing-field error. It should also confirm that equals still treats matching downloadUrl and mediaAssetId as equal.